The welcome-deck copy task still carries awkward local names such as localAssetManager, localInputStream and localIOException, plus a needless cast on the deck it looks up from the store. This makes the code harder to read. Tidy it so it reads cleanly, with no change in behaviour.

openAsset asks the pager for its AssetManager and tries to open the given path. If an IOException is thrown it swallows it and returns null. The logic is fine, but the locals carry long "local…" prefixes that add noise. I'll rename them to assets, stream and e. The empty catch and the null return stay exactly as they are, so callers still get null when an asset is missing. This is a tidy-up, not a change to error handling. In copyWelcomeDeck the deck is fetched with store.getAll().get(store.getTitles().indexOf(welcomPath)) and then cast to Presentation2. If getAll() already returns a list typed to Presentation2, the cast is redundant and can go. I still need to check that return type, because without it the code won't compile.

The same naming cleanup is being done in related tasks and activities, so this file should match them. I'm leaving welcomPath and the rest of the method alone to keep the change small. Since nothing should behave differently, the check is that the project compiles and the welcome deck still imports with its slide count and flags set as before.